When the guide search screen is recreated, for example after rotation or after the process is restored, it gets a second, duplicate search fragment stacked in the content container. The screen should keep exactly one search fragment across recreation, reusing the one the system restored.

Right now onCreate always builds a fresh GuideSearchFragment from the intent's keyword and from, then adds it to fl_content. After a configuration change the FragmentManager has already restored the previous fragment into that container, so unconditionally adding another one stacks two instances. The two overlap, and mGuideSearchFragment points only at the new one. The fix is to look the fragment up when savedInstanceState is non-null and create and add one only if nothing comes back. That needs a tag on the add, and I use GuideSearchFragment.class.getSimpleName(). I could instead check findFragmentById on fl_content, but a tag is explicit and matches how I'm handling GuideActivity with LiveFragment.

A null keyword or from still goes straight into newInstance. On restore, the old fragment keeps its own arguments, so the intent values are not reapplied. NetRequestUtil.addPageStatic still runs on every onCreate. A test should recreate the activity and check that fl_content holds exactly one GuideSearchFragment and that the field refers to it.